When an instance's logo background is exactly opaque white, the splash screen ignores it and shows the client color resource instead. That white is a real configured value and should be used for the splash background. A missing logo background should still fall back to the client color.

Today getSplashBg calls getLogoBg, which returns -1 when the color scheme lookup fails. As an int, -1 is also opaque white (0xFFFFFFFF), so a genuinely white logo background looks like a failure and gets the client_color fallback. RQSplashBackgroundImageView has the same check on getLogoBg() != -1, with its own copy of the fallback. I can't change getLogoBg's contract, since it matches the other getters in this class and probably has other callers. So I'll add a private lookup that returns an Integer, null when the NullPointerException from the missing scheme is caught. getSplashBg branches on null rather than -1. I'll also update getLogoBg's doc comment so it no longer says getSplashBg depends on the -1.

The splash image view should call ColorDelegate.getSplashBg(getContext()) so that the fallback logic lives in one place, and its import of R then goes away. I also need a test. It loads an instance whose stored logo background is opaque white, launches the start activity, and asserts that the window decor view's ColorDrawable is Color.WHITE rather than the client color.